The PerguntasRespostas entity currently holds nothing beyond its identifier. That means a question/answer record cannot store its description, keywords, problem text or solution, and it cannot be tied to the system nodes it applies to. It should be able to carry these details so the knowledge-base entries can be persisted and used in the same way as the other fleshed-out model entities.

Right now PerguntasRespostas maps only the id_perguntas_respostas primary key, together with an identifier getter/setter and equals/hashCode. I'm bringing several of the sibling value objects up to their real shape. RepositorioBi, for example, is getting a many-to-many to Nodo through its own join table. So this entity needs the same: plain String columns for descricao, palavrasChave, problema and solucao, and a List<Nodo> nodos. The nodos list maps with @ManyToMany through a join table, perguntas_respostas_nodos, which keys on id_perguntas_respostas and id_nodo. That naming follows the repositorio_bi_nodos and business_intelligence_nodos pattern. A join table makes more sense than a foreign key on Nodo, because nodes are shared across many kinds of entities.

I'm keeping the accessors minimal. Problema and solucao get both getters and setters. Descricao, nodos and palavrasChave get setters only for now, so anything that needs to read them still needs a look. The string fields use default column mapping. Whether descricao or solucao should be text columns, the way observacao is elsewhere, probably depends on the existing schema and needs checking. A test should persist an entry with a couple of linked Nodo rows and confirm that the join-table rows and the text fields round-trip.